On the teach index search screen, the category boxes should stay correct through any sequence of taps. If a user ticks one category, unticks it so none remain, then ticks a different one, searching should return only the newly ticked category. Nothing checks this case today.

The existing test already checks that searching with a ticked category returns its id in the "action" extra. For example, "12" comes back for Driving with "grip" as the search content. What no test covers is the state after every box has been unticked. Selection code often treats "nothing ticked" as a special case, such as a default or a leftover value, and that is where a stale id or an empty result could slip through. I want this case pinned down rather than assumed. As far as I can tell, no production code needs to change. This is a guard against regressions.

The test queues a response with two categories, Putting as 11 and Driving as 12. It builds the activity and polls the main looper until the list adapter appears, with a cap on the wait so it cannot hang. It then taps Driving twice, which ticks and then unticks it, taps Putting, and presses 搜索. It asserts that the result intent's "action" is exactly "11", so neither Driving's id nor an empty value can pass.